When saving the cropped background image fails, for example because the picked image can't be read, the crop screen still reports success and leaves a pointer to a file that was never written. The background can then break. A failed save should instead cancel cleanly and leave the current background unchanged.

Right now CropActivity sets PhotoActivity.after_crop to Uri.fromFile(file) before writing the PNG. If the write throws, the catch block only prints the stack trace. Execution then goes on to the media scan and, as the existing comment says, RESULT_OK is still returned with that uri. The caller probably stores the uri as the background even though the file is missing or empty. The root cause is that the failure never reaches the result.

I'll keep the early assignment, because the earlier scan callback probably relies on it. In the catch block I'll clear after_crop, set RESULT_CANCELED, finish and return, so neither the later scan nor the success path runs. I'll also update the comment to match.

For the test, I'll run a crop on a uri that points to a nonexistent cache file and click iv_next. It should assert that the result code is RESULT_CANCELED and that after_crop is null. The existing success case, which saves the bg_uri preference and writes one file, should still pass.